When a caller's coroutine is cancelled while the express checkout request is in flight, the repository reports the cancellation as an API error instead of letting it propagate. Cancellation should stop the work normally, while genuine request failures still come back as error results.

Right now the repository wraps client.getExpressCheckout in a try that catches every Exception and returns ApiErrorHandler.handleException(e). CancellationException is an Exception, so a cancelled call also gets turned into an error ApiResult. The suspend function then returns a value instead of finishing cancelled. Callers may show an error or retry for a screen that is already gone, and structured concurrency stops working as it should.

I'll add a catch for CancellationException ahead of the general one that rethrows it unchanged. I'll also update the comment so it no longer claims every exception becomes an error result. Teaching ApiErrorHandler to spot cancellation might also work, since it can still rethrow even though it returns a result. Handling it at the call site keeps that function pure. Other failures still go through the handler as before. A test should cancel the coroutine during a suspended client call and check that cancellation propagates and no error result comes back. It should also check that an ordinary exception still maps to an error.